When an admin opens the Add student form while offline, the form shows no load error and no way to recover. Even once the connection is back, tapping Try again does nothing for a new student. The admin should see the offline error with Try again, and Try again, once online, should bring up the empty add-student form.

Today the batches loader for the student form only passes through the result of listBatches, so a failure there never reaches the form's error, and the fields have nothing to show. The Try again click handler (case 22) only clears errorFlow and launches task 15 when studentId is non-null, so on an add form the tap does nothing. Inside loadStudent, the early return on a missing id also comes before the batches reload, so a retry without an id would skip the batches too. I will have the batches flow set the owner's error on a Fail. I will drop the studentId guard so Try again always clears the error and relaunches. I will move the id check below the batches reload, so a new-student form retries its batches and then stops.

Editing still works as before: with an id, the student is fetched after the batches retry. The test opens Students, then Add, with the network off and the backend stopped. It waits for the "No internet connection…" message and Try again. Then it restarts the backend on the same port, turns the network back on, taps Try again, and expects "Full name *". Restoring the backend and network in a finally block keeps a failure in this test from breaking the tests that run after it.